Toolbar settings in MivorioActivity screens have no effect. Screens that should hide the toolbar still show it, and the configured primary color is never applied to the toolbar background. Each activity should honour its toolbar-enabled setting and show the chosen color.

MivorioActivity extends AppCompatActivity, but onCreate and applyToolbarColors look up the bar through the framework getActionBar() and use android.app.ActionBar. Under AppCompatActivity the visible bar belongs to the support library, so getActionBar() probably returns null with an AppCompat theme. The null check then quietly skips both actionBar.hide() when isToolbarEnabled() is false and the setBackgroundDrawable call with the primary ColorDrawable. The fix is to call getSupportActionBar() and import android.support.v7.app.ActionBar instead, so these calls reach the bar that is actually on screen. I keep the null checks, since a NoActionBar theme can still give no bar.

Other subclasses or helpers that call getActionBar() probably need the same switch, and I still need to check them. A test should start an activity with isToolbarEnabled() returning false and assert the support bar is hidden. It should also check that applying colors sets the bar's background to the primary color.